The view tracker registry uses misleading names. Its getters are called "configuration", "event bus" and "settings", but they return the property reader, scheduler and registry. Its child check reads like "class is missing" when it really answers "should this child be tracked". Callers are hard to read and easy to misuse. The names should match what each thing is, and behaviour should stay exactly the same.

Today ViewTracker's constructor sets its propertyReader, scheduler and registry fields from getConfiguration, getEventBus and getSettings on the factory. The field names already say what these objects are, and the getter names do not. The child loop is worse. It calls isMissingClass and skips the child when that returns false, so the child is tracked when the method says the class is "missing". The method returns true when the view is not an instance of the class it looks up, and true as well when the lookup falls through. In practice it means "trackable", so I'll call it isTrackable. I'll also rename the getters and the registry's own fields and constructor parameters to propertyReader, scheduler, registry and context.

I'm renaming rather than adding aliases, because two names for one thing keeps the confusion alive. The return logic must not change, because the callers' skip and track decisions depend on it. Every caller has to move together: AdapterViewHandler, ViewLayoutCollector, ViewChildCollector, ViewEventHooks, and the activity test that reads the property reader off the bridge. A full build should catch anything missed. The existing tests should pass, which shows that the same children are tracked as before.